Level loading in StageScene runs as 10 fixed phases, with no room for one more phase that loading now needs. The step sequence should include that extra phase so everything loads before the level is rebuilt. Progress should still climb evenly to 100 percent, and the doc comment should describe the new count correctly.

Right now step() runs one phase per call, with total set to 10. Once stepIndex reaches total, it gets pinned to total - 1 and the level is rebuilt. The doc comment gives the progress example as 10 steps, 30 after the third call. The pinning comment hardcodes 9. To add a phase I raise total to 11. Progress is then a percentage of 11, so the third call gives 27, assuming integer division. I fix the doc example to match and make the pinning comment say "the last one" instead of a number, so it stays right if the count changes again.

Phases read dataPos where the previous phase left it, so where the new phase sits in the sequence matters. It has to consume exactly the data it expects, or every later phase reads from the wrong place. That phase-dispatch code also changes, and callers that assume ten steps probably need a look. A test should check that the last call reports 100, that pinning past the end still rebuilds, and that the third call returns 27.